The room-list reply handler is hard to read and maintain. It calls helpers with single-letter names: StringUtils.h, fragment.a, DialogUtils.a and ChatStore.a. It also fills ChatMessage through fields c, d, e, f and i, and it uses R without importing it. The handler should read clearly and keep its behaviour exactly as today. That means the same error fallback, the same toast, and the same stored message fields.

RoomListHandler treats a reply with an error as follows. It reads "em", and when StringUtils.h rejects it, it uses the error_system string through fragment.a. It then shows the text with DialogUtils.a on the application context. For an incoming message, it builds a ChatMessage from "fr", "to", "bd" and "st", sets the type to 1, saves the message through ChatStore.a and refreshes the count. The cryptic names hide what each step does. The R reference also needs an explicit import of vn.ralrivo.vinabox.R. The rename is probably going in across the project, since ChatHandler does the same fills, so I am moving this handler to StringUtils.isEmpty, fragment.getString, DialogUtils.showToast, ChatStore.save and the fields sender, receiver, body, type and sentAt.

I keep the rename purely mechanical and do not restructure the handler. The one thing to confirm is that StringUtils.isEmpty is the same check as h, so the fallback still fires for the same inputs. The existing comment still refers to StringUtils.h and needs updating to the new name. ChatMessage, StringUtils, DialogUtils and ChatStore must be renamed together, or the handler will not compile. A test should feed an error reply with an empty "em" and expect the system error toast. It should also feed a message reply and check that the stored sender, receiver, body, timestamp and type equal 1.